In the delivery-service bottom popup, two things go wrong. A floor made only of spaces passes the home-delivery check and is then saved as empty. Also, the previously chosen service type is pre-selected even when that service is no longer offered. Both should be fixed so users cannot confirm invalid choices.

When hadSelectTransfer is true, the popup switches on bean.serviceType to re-check the option the user picked last time, for example checking cbHomeDelivery for "10". It never checks that type against mService, the services currently offered. A stale type can therefore tick an option that should not be available. I'll pass the type through takeIf and keep it only if some entry in mService, compared via toString(), matches it. Otherwise the when receives null, and probably no option gets pre-checked. That seems better than clearing bean.serviceType, since the popup shouldn't change stored data.

On confirm, the floor check tests the untrimmed etFloor text. A floor of only spaces passes, yet it is saved trimmed as empty. Trimming before isEmpty closes that gap, and the code comment needs updating to say so. Tests should pin down that a floor of only spaces shows please_select_floor, and that an unoffered previous type pre-selects nothing.